The settings screen's compose code passes named arguments to shared pieces: the TopRow scaffold, ButtonTertiary, ButtonData in the error state, and the SettingsEvent.TrackOpenLink analytics event. Those argument names no longer match what these pieces declare, so the settings screen needs to be brought back in line. The screen should compile and behave as it does now: close actions still call onCloseClicked, the footer button still shows its title, the error button still closes, and link taps still send their analytics.

The settings screen has four named arguments that are now out of step. SettingsContent and SettingsErrorContent hand onCloseClicked to TopRow as onCloseButtonClicked. The footer link builds a ButtonTertiary with text = it.title. The error state passes ButtonData with label for the OK string. Both link callbacks in UpliftSettingsScreen build SettingsEvent.TrackOpenLink with tag = it.analytics. These names probably no longer match the current declarations, so the file fails to build at those call sites.

The fix is to rename each named argument at its call site: onClose for TopRow, title for ButtonTertiary, text for ButtonData, and analytics for TrackOpenLink. The values passed stay the same. I am not changing the shared components or adding wrappers. The other screens being updated alongside don't agree on one spelling. In those files TopRow takes onBack, ButtonTertiary takes title in one screen and content in another, and AboutEvent.TrackOpenLink takes linkItem. So I shouldn't copy names from a neighbouring screen. Each argument has to be checked against the declaration this file actually resolves to. That is the main risk, because a wrong guess only shows up as a compile error. A positional call would hide future renames, but it would also hide argument mix-ups between the two lambdas, so I'm keeping named arguments.

Behaviour must not change. The close lambda, the footer title and modifier, the error button's onClick, and the BaseMvpActivity check around opening links all stay as they are. A test or preview should pin down a few things. Tapping close or the error OK button calls onCloseClicked. The footer button shows the link title. Tapping a link or the footer sends TrackOpenLink carrying that item's analytics value.